Training a model fails to start: the workflow still builds analyzer and model class names under the old com.dortefen.fokii package, but those classes now live under com.dortefen.classify. The workflow also passes the whole options object to the logging helper, which now expects only a log level. Training should load classes from the new package and set the task log level correctly again.

TrainModelWorkflow.createFlow turns the short names it gets into class names by prefixing "com.dortefen.fokii.analyzer." and "com.dortefen.fokii.classify.", then loads them with Class.forName and newInstance. The code now lives under com.dortefen.classify: LuceneAnalyzer is in com.dortefen.classify.analyzer and BaseModel is in com.dortefen.classify. So "Shingle" or "NaiveBayes" probably can't be found any more under the old prefixes. I'll change the prefixes to "com.dortefen.classify.analyzer." and "com.dortefen.classify.", and fix the Javadoc example to match. I'm keeping the reflective lookup by short name rather than an explicit map of classes, because TrainModelOptions documents the -analyzer and -model values as those same short names. It still needs a public no-argument constructor for each class.

The new LoggingUtils.setLoggingProperties takes a Properties and a log4j Level, and sets the map and reduce child log levels. The call should pass options.getLogLevel(), which I expect BaseOptions to provide; I need to confirm that and that it returns a Level. Any other workflows that call the helper, and any hard-coded "fokii" strings elsewhere, need the same fix. A test should build a flow for Standard/NaiveBayes without a ClassNotFoundException, check that the flow's properties carry the chosen log level for both map and reduce, and check that an unknown analyzer name still fails clearly.